When you add a to-do on the add screen, or open an existing one on the detail screen, you can tap the list field to open the list picker. Tapping a list there does nothing useful today. The picker does not close, and the to-do is saved without the chosen list. The picker should close on tap and hand the choice back to the screen that opened it, so that saving stores the list the user picked. For a repeating plan, the user should first be asked how far the change applies.

Today the picker fragment, PlanMoveCateFragment, only handles the move case. Its click callback runs `entities?.let { … }`, which reassigns each plan and calls presenter.updatePlans. When the screen is opened from the add or detail screen, it has no plans to move, so nothing happens. The entities are either null or an empty list. In the empty case the loop just runs zero times. The older screens listen for a PlanCategoryHolder, but that class has no constructor or setter that assigns its category, so getCategory always returns null. Nothing could send a pick back even if the fragment tried.

I'll guard the move path with `takeIf { it.isNotEmpty() }` so that an empty list falls through to a new pick path. That path is better than adding a separate picker screen, because the fragment already lists the categories. The pick path reads the intent. If there is a "tag", it posts a PlanMoveEvent carrying the category, a mode and the tag. If there is no tag, it posts a PlanCategoryHolder, which now takes the category in its constructor. It then finishes the activity. When "is_repeat" is set, it asks the change-scope dialog first and passes the chosen mode. Otherwise the mode is 0. Whether each screen passes the tag or the repeat flag still needs a look.

The test goes through both screens. It picks "Plan belong type next" on the add screen, checks that the picker finishes, saves, and expects ID_ARCHIVED. It then picks "Plan belong type future" on the detail screen and expects ID_UNCATEGORIZED after saving.